The solar system onboarding screen no longer matches its view model or the step screens it hosts. Its navigation host registers only four destinations, so when the view model routes to the charging-location or azimuth step, navigation has no destination to go to. The screen also builds its view model through its own factory instead of the shared mechanism the other SDK screens use, and the view model never gets the Fenlerex backend call that submits the PV installation. I want every onboarding route to show its step screen, the view model wired up like the rest of the SDK, and the quit sheet working.

Right now `SolarSystemOnboardingScreen` builds its view model by hand. It reads `LocalLokator` unless `LocalInspectionMode` is set. It defines an anonymous `ViewModelProvider.Factory` that calls `lokator.provideSolarSystemOnboardingViewModel(chargingLocation)`, or falls back to a reflective no-arg constructor in previews. It then resolves the store owner and creation extras itself and calls `viewModel(...)` with a null key. That is a lot of plumbing for one screen. It also leaves the choice of dependencies to a Lokator provider method instead of stating here what the view model needs.

The view model's surface has probably moved on, and this file still uses the older names: `navigationEvent`, `quitOnboarding()`, `dismissSheet()`, and the sheet parameters `onQuitConfirmed`/`dismissSheet`. The step composables it calls (`SolarSystemOnboardingInfoScreen`, `SolarCapacityScreen`, `TiltAndAzimuthScreen`, `EstimatedSavingsScreen`) also differ from the step screens now in the tree. The bigger functional gap is in `SolarSystemOnboardingNavHost`. The comment there says `navigate(event.navRoute.name)` resolves only for four routes. But `OnboardingNavigationRoute` also has `CHARGING_LOCATION_SCREEN` and `SET_AZIMUTH_SCREEN`. Any `To` event for either of those has no registered destination.

I'll use the shared `sdkViewModel` helper instead of keeping the custom factory. I'll construct `SolarSystemOnboardingViewModel` directly in its lambda with `chargingLocation` and `postSolarSystemUseCase = lokator.get<FenlerexBffBridge>()::postPvInstallation`. That keeps the wiring the same as the rest of the app, and it makes the backend dependency explicit. I could keep the factory and just fix the Lokator call, but that keeps the reflective preview path and the duplicated extras handling. Two things need a look: whether `sdkViewModel` handles inspection mode, and whether it keys and scopes the view model the way the old null-key call did, which stored it under the class default key for the life of the store owner.

In the nav host I'll register all six routes. Information, charging location and finished will use the `ui.*` composables with `onEvent = onUiEvent`. Capacity, azimuth and angle will use `SolarSystemEnterCapacityScreen`, `SolarSystemSetAzimuthScreen` and `SolarSystemEnterAngleScreen`, each fed the matching field of `uiState.pvInstallation`. That drops the global `NavigationDebounceManager`, which refused a tap on either input screen within 250 ms of an accepted tap on either one. I need to check that the new step screens or the view model guard against double taps, or a fast double press could navigate twice.

There are a few edge cases. The angle screen used to get `tilt?.toInt()` and just a loading flag. Now it gets `tilt` unconverted and the whole `pvInstallationSubmissionState`, so the new screen must accept those types and handle a null tilt. The quit sheet will send `SolarSystemOnboardingUiEvent.OnQuitClicked` on confirm, which ends the flow, and call `hideBottomSheet()` on dismiss. I should confirm the view model treats `OnQuitClicked` as "quit" while the sheet is showing, and doesn't just show the sheet again. The lifecycle-aware collection of `navigationEvents` under `repeatOnLifecycle(STARTED)` stays as it is.

A test should pin down several things. Every `OnboardingNavigationRoute` value must resolve to a destination, so navigating to each name doesn't throw. Confirming the quit sheet must end the flow through `goToOverview`, and dismissing it must leave `showBottomSheet` false. Submitting the angle step must go through the Fenlerex bridge's `postPvInstallation`, which a fake bridge registered in the Lokator can check.